Every integration test that needs a running host builds the same Properties object with host.port set to 0 and then calls HostLauncher.start. Some also add a security.denied entry, and the service test hand-rolls its own HTTP client. We want one shared way to start a test host and call its REST endpoints, so setup stays consistent across tests and is easy to change in one place.

Today DataSourceConfigurationManagerImplTest's @BeforeAll creates a Properties, sets host.port to "0" so an ephemeral port is picked, starts the host with HostLauncher.start(p), and then pulls dataSourceConfigurationManager from the module context. The same three lines are copied into BaseViewProviderImplTest, ModelConfigurationManagerTest, VirtualDataStoreManagerTest (with an extra security.denied entry), MetaViewConfigurationManagerServiceTest and the other config tests. I will route all of them through TestHost.start(), which the other test files rely on as well. It takes an optional security.denied string, and a TestHost.call helper replaces the hand-built HttpClient request to /rest/configuration/metaview/.

In this file the change is small. @BeforeAll becomes host = TestHost.start(), the java.util.Properties import goes away, and the bean lookup stays as it is. The HostLauncher import stays, probably because the host field is still typed through it. I still need to check that TestHost.start() keeps the port-0 behaviour, so that parallel or repeated runs don't collide. The existing assertions need no change. The test should still pass against the same bean.